IntRange does not compile in our current Minecraft build. It imports the component, NBT and Gson helper classes under names that do not exist in this environment, where those classes go by names like class_9331, class_2487 and class_3518. The range type has to build again and behave exactly as before. That covers the data component, the NBT codec with its "min" and "max" keys, the JSON object, number and string forms, and equality among empty ranges. Saved data and config files that already use these formats must keep loading.

IntRange is a record over two boxed Integers, and both ends are inclusive. Any range with min greater than max counts as empty, and EMPTY is the shared 1..0 form. equals treats all empty ranges as equal, and hashCode returns -1 for every one of them so the two stay consistent. Serialization goes three ways. The first is a Mojang Codec built through CodecUtils.fromNbt from readFromNBT and write. The second is a persistent DataComponentType built on that codec. The third is a Gson JsonAdapter that writes either an object or a string, depending on RangeJsonFormat.

The problem is purely about names. The record imports DataComponentType, CompoundTag and GsonHelper, and none of these resolve here. The matching classes are class_9331, class_2487 and class_3518, and their methods are named method_57873 and similar. The adjacent ResourceLocationAdapter is moving to class_2960 the same way, so this is one piece of a wider move. I will change only the Minecraft references. The logic stays as it is, so existing NBT tags and JSON files read back the same.

For the data component, I map builder, persistent and build onto class_9331's method_57873, method_57881 and method_57880, passing CODEC. For NBT, getInt and putInt become method_10550 and method_10569 on class_2487, and the keys stay "min" and "max". For JSON, GsonHelper.getAsInt without and with a default becomes class_3518.method_15260 and method_15282. I considered adding a wrapper layer so the record never touches these names directly. It would add indirection for four call sites, though, and the neighbouring adapter calls the classes directly, so I will do the same here. While I am at it, I will put @NotNull on the Codec and component type parameters, rename the parameters to the pValue style, and turn the early-return chains in equals and deserialize into if/else blocks. None of that changes what the code does. toString moves from "" + min + ".." + max to min + ".." + max, which still concatenates as a String because ".." is a String operand.

Several edge cases need to survive. The string form skips index 0 when it looks for the dash, so "-5--2" splits into -5 and -2. A string with no dash parses as a single value, and malformed text still throws NumberFormatException, not JsonParseException. That is worth stating in a comment so callers know what to catch. In the object form, a missing "max" falls back to min. Bounds are never reordered, so "7-3" comes back as an empty range. For missing NBT keys, the read gives whatever method_10550 returns for an absent key, and I will note that rather than assume a value. contains unboxes both bounds, so a null bound throws, and I want a comment to say so. getRandomValue still throws IllegalStateException on an empty range.

Beyond this file, everything that references INT_RANGE_DATA or calls read and write with a tag probably needs the same renaming. That includes registration code and CodecUtils, if it exposes the tag type in its signatures. The RangeSerializer interface signatures have to agree on class_2487, or these overrides will not compile. That still needs a look.

Tests should cover the following. A write to a class_2487 followed by readFromNBT returns an equal range. JSON serialization in OBJECT format produces "min" and "max". STRING format produces a bare number when min equals max, and "a-b" otherwise. Deserialization accepts all three shapes, including negative bounds. 1..0 and 5..3 are equal and both hash to -1. toString renders 2..4 as "2..4". contains includes both ends. getRandomValue on a small range like 2..4 only ever returns 2, 3 or 4, and on EMPTY it throws.